The section-list adapter callbacks name their parameters inconsistently. Here it is "indexPath", and elsewhere the first argument is called "section" or "selectIndex". That makes it easy to index the wrong list. Every adapter should use one clear naming, with the row position first and the section second, and behave exactly as before.

In this fragment, getViewForIndexPath takes its first argument as "indexPath". It uses it both to look up the SelectGoodInfo in mListInfosArr and as the tag on minusView and plusView, which the click handlers read to find the row. The code works, but the name is vague, and other adapters call the same slot "section". WaitPayOrderFragment, meanwhile, does use the second argument as the section. Reading them side by side, it is unclear which argument is which. I rename the parameter to "position" and keep the second as "section", matching the other adapters. The library interface probably uses this order, though I still need to check.

This is only a rename. The same argument still drives the lookup and the tags, so nothing changes at runtime. I am not touching the index logic. A check should confirm that rows still show the right good and that plus and minus on a recycled row change the quantity of the item that row currently shows.